The parameter names of `MediaItemTree.createMediaItem` are misleading and inconsistent between callers. In some loaders a parameter called `folderType` carries a browsable yes/no, and the numeric folder type is called `flags`. The `episode` parameter also receives playlist items or null. Readers misread which value is which, so the names should say what each value means.

Today the episode builders in `loadQueue`, along with `loadTimeline` and `updateFavouriteItem`, pass `browsable`, `playable`, `flags = 3` and `episode`. Several category loaders pass `playable`, a boolean named `folderType` and `flags`. So one idea appears under two names, and the numeric folder type (3 for episodes, 16 for podcasts, 13 for playlists) goes by `flags`. `episode` is really an opaque attached object: besides episodes it gets `playlistItem`, `oldEpisode?.copy(...)` and, for playlist folders, `null`. I rename the parameters to `isBrowsable`, `isPlayable`, `folderType` (the int) and `tag`. I keep named arguments because several booleans sit next to each other, and positional calls would hide a swap. Bundling the flags into a new type would be more churn for a naming problem.

Every caller has to move at the same time, including ones I have not opened yet. Named arguments should make the compiler reject any call site I miss. No values change in the call sites I have checked, and each episode stays playable and not browsable with folder type 3. A test should build an episode item and a folder item and check the browsable and playable state, the folder type and the tag that is read back.